The comments on the cancel-trip confirmation prompt say the passenger's typed reason, or a placeholder, is sent when they confirm. cancelTrip does not send that comment, so the comments mislead anyone reading the prompt. They should describe what actually happens with the reason.

In showCancelTripAlert, the Yes branch reads the text from textInputLayoutMessage. If that text is empty it falls back to the string "message", then hands the result to cancelTrip. No only dismisses alertDialog. Both the method doc and the inline note about the placeholder call this the comment that is "sent". cancelTrip takes the value but does not send it. A reader would wrongly expect the reason to reach the server. I am only correcting the wording: the reason is handed to cancelTrip, and the placeholder is "used" rather than "sent". Whether the reason ought to be transmitted is a separate question, and I am not changing behaviour or answering it here.

The blank-reason fallback and the No path stay exactly as they are. So do the dialog handling and the comment value. Nothing else in this file needs to change. No test changes are needed because behaviour is unchanged. If cancelTrip later starts sending the comment, these comments will need another look.